Soul Domination misbehaves in two ways. Its area effect can catch the caster, who sits inside their own search box, so they hit themselves. Also, the "steal" mode shows no name in the mode display. The caster should never be targeted, and both modes should display their names.

The target query inflates the user's bounding box by 15 and keeps every LivingEntity that is alive, not a spectator and not allied to the user. The user is inside that box. isAlliedTo probably returns false for an entity checked against itself when no team is set. So the caster passes the filter and the steal/consume logic runs on them, counting toward killCount. I'll add an explicit identity check, e != living, to the predicate. I won't rely on team membership, because that depends on scoreboard state.

In getModeName, steal is mapped to case 0 and consume to case 1. The modes are probably numbered 1 and 2 elsewhere, so steal falls through to the default and shows an empty name. I'll move steal to case 2. The other variants of SoulDominationSkill need the same two fixes so they stay in sync. A test should check that a lone caster gets no effect from their own cast, and that modes 1 and 2 each return their translated name.